The checks for "WIFI" and "TICKETNOTES" order guarantee text are supposed to ignore case. But they can fail to match lowercase input like "wifi" when the device's default locale has unusual casing rules, such as Turkish. These orders then get misclassified. Matching should work regardless of device locale.

Right now isWifiText and isTicketNotes upper-case the incoming string and then compare it with a constant. String.toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than "I", so "wifi" or "ticketnotes" never equals the constant. The doc comment promises case-insensitive matching, and the code does not keep that promise on such devices. The WIFI check in OrderUtils has the same flaw.

One fix is to pass Locale.ROOT to toUpperCase. Calling equalsIgnoreCase is simpler: it compares character by character without a locale and allocates no new string. The TextUtils.isEmpty guard stays in place, so null or empty input still returns false. One edge case: equalsIgnoreCase also folds the dotted capital I and the dotless lowercase i, so those spellings will match. That seems acceptable. In OrderUtils I make the same change for WIFI and update the comment, which says both checks upper-case first. Tests should set the default locale to Turkish and assert that "wifi", "Wifi" and "ticketnotes" match, that null and empty return false, and that unrelated text does not match.